Several screen test classes each keep their own private copy of the same small helpers: running an activity with an intent, following the activity a screen just started, and reading a TextView's text. The copies differ only in name and placement. The tests should share one set, so they read alike and a fix applies everywhere.

Today DangerScreensTest has three private helpers. `open` builds an activity with Robolectric for a given intent, sets it up and idles the main looper. `follow` takes the next started activity's intent, asserts its component class and opens it. `text(Activity, int)` reads a TextView through the window's decor view. PlaceRiskTest and MyPageTest have near copies; MyPageTest calls them `start` and `next`. Since every one of these classes extends ServerTest, which already owns `idle()`, I'm putting the helpers there as protected statics and deleting the local copies. A separate utility class would also work, but it would mean calling the helpers through a qualifier.

In DangerScreensTest I keep the private `text(View, int)` overload, because it reads from arbitrary views such as list rows. The inherited `text(Activity, int)` calls `activity.findViewById` instead of going through the decor view, and it should find the same views. Overload resolution between the View and Activity versions should still pick the right one. PlaceRiskTest's `open(home, entry, screen)` would merely overload the new two-argument `open`, but I rename that one to `fromHome` and update its callers. Imports that are no longer used probably need pruning. The existing tests should keep passing unchanged; that is the check.